The tests in TaskKindsTest use long descriptive method names and wordy local names and strings, which makes them noisy to read next to the other dispatcher tests. The other dispatcher tests are getting the same treatment, with shorter names and literals. This file should match that style: test method names cut down to their essence and locals and marker strings kept short. No assertion or behaviour changes. The point is a consistent, easily scanned test suite while the analytics and session work lands around it.

TaskKindsTest covers TaskDispatcher's task kinds. The method names are phrased like sentences, for example onCompleteResumesWithResultFailureOrCancels, latchIsReleasedByTheFirstOutcome, signalInitMarksSuccessAndRetriesFailuresUpToTheLimit and adCallbacksReachTheirListeners. They also carry filler words such as "The" and "Their". HandlerKindsTest is being trimmed the same way, with short names like "l" and short strings like "r" and "content://a/1". I want both files to read alike.

I will keep the edits to names and literals only. I shorten the four method names. In the onComplete test the cancel marker becomes "c" instead of "canceled". That string is written in the resume's cancel callback and asserted on at index 2, so both places have to change together or the test breaks. In the ad-callbacks test I rename events, error and the method reference to got and e. The name got is already used in another test method, but that is a separate scope, so there is no clash. The same test already has locals named r, response and ie; the new names must not collide with those, and they don't. I leave assertSame and the Failure cast untouched, and the three TaskImpl instances keep the same order: success, failure, cancel.

Other options would be to rewrite the assertions or to merge tests. I don't want that. This is cosmetic, and the tests should keep pinning down exactly what they do now. That means the ordering of result, failure and cancel, the latch being released by the first outcome, and the retry limit in the signal init test. A quick compile and test run should confirm that only names moved. Renaming test methods can affect any tooling that filters tests by name, so that probably needs a look.